The composable helpers in ComposeUtils (ContactItem, StateContent, PagedContent, HeaderColumn, LayoutContent) call the Composer through short opaque names such as i0, W, R, q0, Z, u, g0, q(true) and q(false). The Composer is moving to descriptive method names, and its execute check now takes the "something changed" condition first and the force bit second. Code elsewhere already uses the new API, so these helpers need to follow to stay in step and become readable. Their composition behaviour (skipping, remembering, node emission, restart scopes) must stay exactly the same.

Each helper here follows the same lifecycle. It opens a restart group keyed by a constant. It builds a flags word by asking the composer whether each parameter changed, one 3-bit slot per parameter. It then asks whether the body should run, and either emits content or skips to the group end. Finally it closes the restart group and, if a scope comes back, stores a restarter lambda that holds the original changed value. The calls that do this are i0, g and h, W(flags & 1, cond), R and q0 for remembered values, g0 with q(false) for replace groups, k0, T, k and t0 for node creation, q(true) to end a node, Z to skip, and u to close. Nothing here is wrong in behaviour. The names just say nothing, and the Composer side is moving to names like startRestartGroup, rememberedValue, updateRememberedValue, getInserting and endRestartGroup. Other call sites already use those names. In particular, shouldExecute now takes the boolean condition first and the bit second, while this file still passes them as W(flags & 1, ...).

I rename the calls one for one and keep every argument, key and mask. i0 becomes startRestartGroup and u becomes endRestartGroup. R becomes rememberedValue and q0 becomes updateRememberedValue. Z becomes skipToGroupEnd. g0 becomes startReplaceGroup. The field U becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). k0 becomes startReusableNode, T becomes getInserting(), t0 becomes useNode, and E() becomes getSkipping(). Where the change test is mechanical, g on a Boolean and f on the search string become changed, and h on lambdas becomes changedInstance. q is the awkward one because its meaning depends on the argument. q(true) closes an emitted node, so it becomes endNode(). q(false) closes a replace group, so it becomes endReplaceGroup(). I check each q call against what it closes: the two consecutive endNode calls in ContactItem end the inner column and then the row.

The W call cannot be renamed as-is, because the parameters swap. W(flags & 1, (flags & 0x93) != 146) becomes shouldExecute((flags & 0x93) != 146, flags & 1). The same swap applies to the 0x2493/9362, 0x493/1170 and 0x13/18 checks. If I kept the old order it would not type-check against the boolean-first signature, so the compiler should catch any call I miss.

I leave some calls alone on purpose. The holder check uses (changed & 8) to pick between f and h, and the later remember-key checks call h(holder) and h(provider). Other spots use f(modifier), f(config) and k(constructor). I am not certain which descriptive name each of those maps to in every position, and I would rather not guess. Those calls still need a look in a follow-up. For the same reason the comments that refer to W's "second argument", to "h reports", or to "not inserting" beside the getSkipping() check still need a look, since they describe argument positions or meanings that the renaming touches.

Edge cases are the places where a wrong mapping would silently change behaviour rather than fail to compile. One is mixing up endNode and endReplaceGroup, which would unbalance the slot table at runtime. Another is confusing getSkipping with getInserting in LayoutContent's refresh branch. The empty replace groups in ContactItem and LayoutContent must keep their keys and stay balanced. The restarter lambdas must still capture changed and not flags.

A test should pin down that the behaviour is unchanged. With all parameters reported unchanged and bit 0 clear, the body is skipped. Any reported change, or bit 0 set, runs it. Remembered handlers are reused unless their keys report a change. ContactItem and LayoutContent emit balanced node and group structures, so recomposing with a toggled selected flag does not corrupt composition.